The service list screen still uses the older screen conventions while the other menu screens, such as the credit menu and settings menu, are moving to the current ones. It only accepts a full Screen as the place to return to, reads text through the old per-screen messages lookup, and registers its select command and list rows through the old calls. It should follow the same conventions as the rest, so any screen that handles actions can open it and get control back, and the project builds consistently. What it displays and how it behaves should not change.

Right now ServiceListScreen stores its caller as a Screen and takes one in its constructor. When both title and services are null it titles itself "menu.service" and fills four default PayeeRecords ("1" to "4") from messages.getString. It then builds rows with append, choosing icon mode from the original services argument and not the defaults; in icon mode it picks the rtl or ltr icon style depending on whether setting 4's name is "fa", and otherwise it writes numbered "n - value" rows. Finally it calls setPrimaryCommand for select and addCommand2 for back.

CreditMenu, SettingsMenu and the new FilterScreen already hold their parent as an ActionListener and use MessageStrings lookups, appendItem and setLabel. So this screen has to match: widen previousScreen and the constructor parameter to ActionListener, and switch each text lookup, row append and primary-command call to those names. I am doing a like-for-like rename and not reworking the screen, because the row logic, the icon-mode rule and the rtl/ltr choice are fine as they are. Wrapping old names in adapters would only leave two ways to do the same thing. The screen's back handling should still take the user back to previousScreen, now just typed more widely. Code elsewhere that builds this screen or calls old base-class names probably needs a look too, though passing a Screen should still work if it is an ActionListener, which I need to confirm.

Edge cases stay as before. With both arguments null the defaults fill in and icon mode is on. With services given, text rows are numbered from 1. A title given with null services still gets icon mode, but no default list, so that path is worth a check. A test should pin down the four default entries and the title, the numbered row text, that select is the primary command and back is present, and that back returns to the listener that was passed in.